The screens that use the QMUI top bar and grouped list views (settings, about, OCR, translation, user centre and others) call that library through single-letter methods such as a() and b(), and a section type named a_2. The same name a means different things depending on its arguments: back button, title, row creation, adding a row, attaching a section. That makes the code hard to read and easy to break. I want every screen to use the library's descriptively named API instead, with each screen building exactly the same top bar and lists as it does today.

Right now the settings screen sets up its top bar with topBar.a(), attaching SettingActionClickListener to whatever that returns, and topBar.a("设置") for the title. It builds three rows with groupListView.a(text), creates a section typed QMUIGroupListView.a_2 through QMUIGroupListView.a(this), and then calls listSection.a three ways: with a string for the section title, with a row and a listener to add it (the switch row passes null), and with the list view to attach the section. Why these names are single letters is unclear. The practical cost is that nothing at a call site shows which overload is meant, so a reader has to guess from the argument types. Probably the build now resolves against the library's readable names, and these calls have to follow.

The fix is a name-for-name mapping, with no change in behaviour. topBar.a() becomes addLeftBackImageButton(), topBar.a(String) becomes setTitle, groupListView.a(String) becomes createItemView, the section type becomes QMUIGroupListView.Section from newSection, and the three section calls become setTitle, addItemView and addTo. I keep the call order exactly as it is, because addTo has to come last, after the title and all three rows are set. I also leave the rest alone: the numeric accessory types 2 and 1, the null listener on the switch row, the single SettingItemClickListener shared by the two language rows, and the stray SettingsHelper.dpToPx call. I could wrap the library behind a helper of my own, but that adds a layer for no gain when the library's names already say what they do.

The same overloads appear in other activities, so they have to move together or the build breaks. AboutActivity chains its section calls. OcrResViewActivity, OcrActivity, ArsActivity and UserActivity set up the back button and title. OcrTranslateActivity also uses b() to clear the right-side views and a(word, id) to add a right text button, which become removeAllRightViews and addRightTextButton. I still need to search the rest of the project for any remaining single-letter calls on these types.

There is little logic to unit-test, so the check is mostly that the project compiles and each screen looks and behaves as before. On settings that means the title "设置" shows, the back button runs its listener, the section titled "翻译设置" lists the switch row and then the two language rows, and tapping a language row still updates its detail text.